The return banner shows its progress ring with the generic livesdk CircleProgressView, but the chatroom widgets now have their own live circle progress view. The banner should use that chatroom progress view so it looks and behaves like the other chatroom widgets and no longer depends on the generic widget.

ReturnBannerView keeps a progressView field typed as CircleProgressView from the livesdk widget package. In its init path, after the PatchProxy guard and the context null check, it finds the view with findViewById(2131166627) and casts it to that type. I want the banner to use LiveCircleProgressView from the chatroom widget package. Since the field type and the cast are both tied to the view that layout actually inflates, I change the import, the field declaration and the cast together. Changing only the Java side would throw a ClassCastException when the view returned by findViewById(2131166627) is cast.

The layout XML for this id has to declare LiveCircleProgressView, so I update it too. I also need to check every place that calls progressView, such as the progress or animator code, and confirm the new class offers the same setters, because its API may differ. A test should inflate the banner and verify that progressView is non-null and of the new type, and that progress updates still run without errors.